The ▲/▼ arrow on the expansion toggle is drawn by calling the label composable directly, unlike the other labels and buttons on these screens. It should render through the same composer-driven path while looking exactly as before: plain arrow text, not selected, not locked, default modifier.

Today ExpandToggleIcon calls LabelText with "▲" or "▼" depending on expandedState. Sibling screens now hand their content to CompiledContent with a restart-lambda object, and ChannelRowContent is the one that wraps LabelText under its compiled parameter list (text, modifier, selected, locked, composer, changed, defaults). I will build a ChannelRowContent with the arrow, a null modifier, false for selected and locked, changed 0 and a defaults mask of 0b1110. Bit 0 stays clear so the text is used, and bits 1 to 3 are set so modifier, selected and locked take their defaults. Passing the arrow's real values in place of the defaults would also work, but the mask matches how the other compiled call sites describe omitted arguments.

This needs a static LabelText overload on UiComponents that takes the composer and reads the mask. In it, a null modifier, or bit 1 set, falls back to Modifier. A test should check that toggling expandedState flips the arrow and recomposes, and that the icon still shows as an unselected, unlocked label with the default modifier, as before.